When I open an existing recurring task to edit its schedule, the checklist I saved with it does not come back. The title and other details load, but the checklist appears empty, so re-saving could silently drop the items. Editing a schedule should show the saved checklist items, for example "Checklist: 2 items", just as they were when the schedule was created.

When the schedule screen loads an existing schedule, it GETs the record and reads `job_json`. From there it fills the title, assets and categories, then looks for the checklist with `jobJsonObj.optJSONArray("todos")`. The saved job JSON probably keys the checklist as `todo`, each entry carrying `fName` and `item_type`, so the lookup returns null. The `if (todoArray != null)` guard then skips the loop, and `scheduleData.getCheckList()` stays empty. There is no crash, just a missing checklist. I'm reading the key as `todo` to match the payload the save path appears to send. I'll confirm that against the request builder, since the key the server hands back should be the key the client writes. Falling back to both names would hide the mismatch rather than fix it. When the array is absent, the existing null guard still leaves the list untouched.

In the test, the mocked GET response gets a `todo` array with two entries alongside the existing title and empty `files`. After the title appears, the test asserts that `tvChecklistItem` reads "Checklist: 2 items". That ties the key name and the repopulation path to what the user sees. The existing first-op check that the request is a GET stays as it is.